The StoreApiListener start and end callbacks have names that don't match the request lifecycle. StoreApi forwards FeedCallback's onClose to a listener method called onRelease, and the listener's onStart has the same name as the feed-level onStart. Implementers should get onRequestStart and onClose, so the names clearly line up.

StoreApi implements FeedCallback. Its onStart calls listener.onStart(), and its onClose calls listener.onRelease(). SessionManager and SessionListener use the same pattern. Because onClose maps to onRelease, the end callback is hard to trace. Because the listener's onStart has the same name as FeedCallback's onStart, a class that implements both interfaces probably had one method serving two roles. I rename on the listener side rather than in FeedCallback, since FeedCallback is shared by StoreApi and SessionManager and its names already read well.

SessionListener gets the same two renames so the two listener interfaces stay parallel. Every implementer of either interface needs updating, and those still need a look. Any class that also implements FeedCallback now needs a separate onRequestStart. A test should use a recording listener and check that calling StoreApi's onStart and onClose produces exactly one onRequestStart and one onClose.